On the doubts screen, the attached audio's row can be reached under two names, audioLayout with clearAudio and attachmentLayout with removeAttachment, but they look up different views. Code that shows or clears the attachment through one name does not affect the row the user sees through the other. Both names should mean the same row and the same clear button, so an attached audio file always shows and clears in one place.

Right now inflate fills attachmentLayout from R.id.attachment_layout and removeAttachment from R.id.remove_attachment. It fills audioLayout and clearAudio separately, from R.id.audio_layout and R.id.clear_audio. The fragment's clear button hides audioLayout and empties audioFileName. Other parts of the attach and post flow probably use the attachment names, and the dialog's audio pick is meant to end up in the screen's audio row. So the two pairs can drift apart: one name shows a view, the other hides a different one, or one of the lookups is null. I need to check whether those two ids still exist in fragment_custom_doubts at all. The fix is to chain the assignments, the way askQuestion, editText and doubtInput already share one findViewById, so that clearAudio = removeAttachment and audioLayout = attachmentLayout. I don't want to keep both views and sync them from the fragment.

Along with this, the fragment stops setting a second listener on removeAttachment. That matters because it is now the same view as clearAudio, and a second listener would replace the clear handler. I should check that nothing else still sets a click listener on either name. The class comment needs to list the new aliases. A test should pick an audio file and confirm that audioLayout and attachmentLayout are the same visible view. It should then tap removeAttachment and confirm the row is gone and audioFileName is empty.